After a customer accepts a payment extension while they still have an earlier balance that was not included in the extension, the Bill tab and Home screen show that leftover amount as "past due". That is wrong. Once the extension is accepted, nothing should read as past due. Both screens should show the balance, including that earlier amount, as due on the new extended date. Today customers get a past-due warning they do not deserve.

In the prior-balance scenario of the payment-extension flow, the instrumented test in ProgramsTest accepts the offer and then expects the Bill tab to show dashboard_partial_past_due formatted with money(prior). It expects Home to show dashboard_bill_partial_past_due_format with the computed balance and the new date. So the app currently treats the unextended prior amount as still past due after acceptance. The wanted behaviour is that an accepted extension rolls the whole balance to the new due date. The dashboard code that decides between the partial-past-due strings and the plain due strings probably has to treat an active or accepted extension as clearing the past-due state. I still need to look at where that decision is made, probably in the Bill and Home dashboard binding. I would rather fix it there than hide the text in one view, so both screens agree.

The test should pin this down firmly. The Bill tab should show bill_duedate with DateUtils.longFormattedDate(newDate). Home should show dashboard_bill_due_format with billing.computedBalance and longFormattedDateNoYear(newDate). On both screens, no visible text should contain "past due", because a stray partial-past-due banner could otherwise sit alongside the correct due line. The comment above the acceptance step needs updating to describe the new expectation.